In StateEffect, the check for an empty result goes through a project-local helper, Objects2.equal, while the other equality checks across the codebase go through several differently named helpers. The equality calls should use the standard Kotlin runtime equality so the codebase is consistent and these helpers can be retired.

In StateEffect's collect branch, the code tests whether result equals EmptyResult.INSTANCE through Objects2.equal and, on a match, invokes the handler from second with doneAction. Elsewhere the same idea is spelled Objects2.equalTo, areEqual or isEqual. Neighbouring serializers and value classes also call ParcelUtils for missing-field errors. This scattering of helper names is the problem. Kotlin's own Intrinsics.areEqual already gives null-safe equals semantics, so I route the comparison through it and add the import. The instanceof check for ListResult stays as it is, and so does the dispatch order.

The behavior should not change, assuming Objects2.equal was a plain null-safe equals. I still need to check that it had no unusual handling for identity or arrays. Other files need the same switch. A test should feed EmptyResult into the collector and confirm that doneAction is invoked exactly once and no text handler fires.